Choosing "use current location" as the pickup in the ride search misbehaves when a destination is already set: the destination place itself becomes the pickup, and when no destination is set the reverse-geocoded device location gets written into the destination. Either way the quote request ends up with the wrong trip. The device's own place should be remembered apart from the trip's destination, and quotes should be asked for from the device's location to the destination the user actually chose.

Right now runSearchCurrent uses `destination` as its cache for the device's place. If `destination.value` is already set, that value is taken as the pickup with no location lookup, so a user who picked a destination first gets pickup equal to destination. If it is empty, the current fix is reverse geocoded through Geocoder on Dispatchers.IO and stored into `destination`, replacing where the user wants to go with where they are. The final `quote` call also gets `comparing` and `quoteTarget` in an order that does not look like a pickup-to-destination request. The root cause is one state being used for two meanings.

I'll give the cached device place its own state, `devicePlace`, keep the reuse-or-geocode logic and the early return when there is no fix, and pass the real `destination` through to `quote` as `quote(scope, pickup, destination, camera, context, comparing, results)`. I still need to check that this matches quote's parameter order. `quoteTarget` is no longer needed here, and the parameter list is reordered, so every caller has to be updated to supply a separate device-place state and the destination in the new positions. Tests should pin down three things. With a destination already chosen, the pickup becomes the device's place and the destination is left as it was. A second run reuses `devicePlace` without geocoding again. With no location fix, nothing changes.